When a request fails during onboarding, the user gets no feedback and has no way to retry. The onboarding screens should show a network-error dialog, with the request ID when there is one. A failure that can be retried should offer a retry button; any other failure should just be dismissible. Each failure should appear once.

This file currently types the onboarding state as OnBoardingUiState from the state package. The onboarding frame I'm wiring in takes a ClickHandler from the actions package as its uiState. It shows a retry dialog for ClickHandlerImpl and a dismiss-only dialog for RequestErrorState, and it takes an onDismiss Function0 that it calls when the dialog closes. The simplest fix is to import ClickHandler under the existing name OnBoardingUiState. That keeps the references already in this file compiling against the new type, so I don't have to rename each use. I also import ActionLambda as DismissDialog, probably for the failed request's action that this screen remembers per state and passes as onDismiss. Whether ActionLambda fits Function0 still needs a look.

The frame remembers its "shown" flag keyed on uiState. So a closed dialog stays hidden until a new state arrives, and a null or other state shows nothing. Tests should check three things. A failure shows the dialog with the request ID only when one is present. Retry invokes the remembered action. Closing the dialog hides it until the state changes.